The app cannot reload the logged-in doctor's account from the server. A saved access token cannot be turned back into a current account, so automatic login at startup is not possible. The doctor API needs a call that returns the account for a given access token.

Today DoctorApi offers calls like getVerifyImage, which returns a typed result, but nothing fetches the logged-in doctor's account. The new account holder keeps the account saved across restarts. To log in again it must send the stored access token and get the account back. So I am adding a form-encoded POST to /doctor/accountInfo that takes access_token as a field.

I return the generic HttpResult rather than a dedicated bean or ApiResult. The caller reads the "data" object and fills an Account from it, the same way the upload API hands back raw "data". That means importing HttpResult from the network package. The Javadoc should point readers to Account for the data keys.

The error paths still need a look: the server refusing the token, which the proxy maps to "no login", and a network failure. A test should check that the token goes out as the access_token form field to that path.